The download list adapter is hard to read and maintain. It declares its items as a generic Any, so every bind and view-type lookup casts to TTMediaEntity. Its adapter hooks go by unclear single-letter names, and cover images load through a set of project-local loader and listener types rather than Glide directly. I want the adapter typed to TTMediaEntity, using the list library's usual hook names, and loading covers with Glide, consistent with the download sheet. Nothing visible should change: row layouts, payload-only refreshes, the music-cover mask and append behaviour must work exactly as before.

Right now RVDownloadAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It reaches the base class through members with unclear names: b for the data list and the child-click registration, m for the view type, t and k for holder creation, h and i for the full and payload binds, and l() for the context. The view-type hook casts b[position] to TTMediaEntity and falls back to 0 on any exception. The two binds cast too. Cover images go through ImageLoader, and the music cover's listener implements RequestListener2 with ImageLoadError, ImageTarget and DataSource2. None of this is wrong in behaviour, but every reader has to work out what each letter means, and the casts hide the fact that the list only ever holds TTMediaEntity.

The fix has two parts. I'll type the adapter to TTMediaEntity and override the hooks under their real names: getDefItemViewType, onCreateDefViewHolder, createBaseViewHolder, convert with and without payloads, and addChildClickViewIds. I'll also use data and context. The casts then go away. I'll keep the try/catch in getDefItemViewType so a bad position still falls back to type 0. Its comment about non-TTMediaEntity items is now moot and should probably be tidied. onCreateDefViewHolder keeps throwing when SparseIntArray returns 0 for an unregistered type.

For images I'll call Glide.with(context) directly. I could keep the local wrapper types, but the download sheet's dialog and its cover listener are moving to Glide at the same time. Keeping a second loader path in just this adapter would leave the project inconsistent for no benefit. ImageLoadListener becomes a Glide RequestListener<Drawable>. Its parameters have to follow the nullability Glide's interface declares: a non-null target in onLoadFailed, and a non-null model and dataSource in onResourceReady. Its behaviour stays the same. It hides siv_mask on failure, and once the cover is ready it shows the mask and restyles the media tag.

Two smaller fixes fall out of this. CircleProgress.value needs a Float, so ck.progress gets an explicit toFloat(). In updateItem, the manual add plus notifyItemInserted(b.size - 1) becomes addData(data). I expect the library's own insert notification to be more correct if the adapter ever gains a header, but that's worth confirming. Because of the early return, a position at or past data.size is still ignored. Negative positions still append. An in-range position still replaces the item and notifies with entityId as the payload, so the rebind goes through the payload convert and refreshes only the download state. Some comments still refer to h and i, and I should update them to say convert.

Outside this file, anything that feeds the adapter a List<Any>, or reads its data as Any, probably needs adjusting to TTMediaEntity. I'll search the callers. The payload convert still returns early for videoType 3 and 4, even with an empty payload list, and I'll keep that exactly as it is.

Tests should pin down the following. getDefItemViewType returns the item's videoType and returns 0 for an out-of-range position. onCreateDefViewHolder throws IllegalArgumentException for an unregistered type such as 4. updateItem appends on a negative position, ignores positions at or past the end, and otherwise replaces the item with a payload notification. A payload bind with a non-empty payload list changes only the download state (progress, status text, status icon and share icon), and skips types 3 and 4. For the music row, a failed cover load leaves the mask hidden, and a successful load shows it.